PlayerCar keeps a Stepper under the name gameListener, and its constructor parameter has that name too. SplitTimer does the same with its constructor parameter. The only thing PlayerCar does with this object is play sounds, and SplitTimer only hands it on to its SoundSequence. So the name suggests a general game-event callback when the object is really a sound channel. I want the name to describe what the object is used for, so readers stop looking for listener behaviour that does not exist. Behaviour must not change.

Right now PlayerCar stores a Stepper in a field called gameListener, set from a constructor parameter of the same name. It uses the field in three places. It passes it to new SplitTimer. It calls playSound(4) on it when the gear effect fires, next to scroller.shake(). It calls playSound(4) on it again when the other object's layer is in collectibleTypes. SplitTimer takes a Stepper parameter, also named gameListener, and passes it straight to SoundSequence. Nothing I can see uses it as a listener. Every use is either audio playback or building an audio sequence.

I'm renaming the field and both constructor parameters to sound. I'm not renaming the Stepper type. Its name is unclear, but other code probably depends on it, so changing it would spread far beyond this fix. Because the field and the parameter share a name, the constructor assignment stays this.sound = sound. The SplitTimer construction should read this.sound so it is clear it uses the stored field. That value is the same as the parameter at that point anyway.

Other files still need checking. Anything that reads PlayerCar's package-visible gameListener field directly would break, so I'll search for it before I finish. No caller should need changes, because parameter names are not part of the call signature. This is a pure rename, so no new test is needed. The existing behaviour to keep covered is that collisions with collectible platform and edge layers, and the gear effect, each still trigger playSound(4).